Screens built on the shared base activity in com.samsung.android.ePaper.ui.common cannot host fragments, because the base class offers no fragment manager support. Activities that need fragment-based UI, such as dialogs or embedded screens, should work on this base while keeping Hilt injection unchanged.

BaseActivity extends ComponentActivity and does Hilt wiring by hand. It implements GeneratedComponentManager, holds a lazily created ActivityComponentManager behind componentLock, and tracks an injected flag. It also uses an OnContextAvailableListener, a SavedStateHandleHolder and a ViewModelProvider. ComponentActivity has no getSupportFragmentManager, so any subclass that wants to add or show androidx fragments has nowhere to do it. The fix is to change the superclass to FragmentActivity. It is a subclass of ComponentActivity, so everything the injection code relies on still exists: context-available listeners, default ViewModel factory hooks and saved state. I prefer this to AppCompatActivity because it adds fragment support and nothing else, with no theme requirement.

Only the import and the extends clause need to change. I should check that the fragment library is a declared dependency and not just pulled in by another library. I should also check whether any subclass overrides a method whose meaning differs in FragmentActivity, for example around the back press. A test should launch a subclass, confirm injection still happens once, and confirm a fragment can be added through the support fragment manager.